The custom button no longer fits with the rest of the project. It reads its XML attributes through a separate styleable holder class instead of the app's generated resources. It builds its shadowed background through a helper that the shared drawable code does not provide any more. Beyond that, lists that show an add button have no way to give it the fonts and sizes they assume when they measure its width. When a button's label or colours change while it is on screen, it does not reliably re-lay out. The button should build cleanly against the shared resources and drawable code, match the width the list expects, and update properly in place.

Right now `applyAttributes` calls `obtainStyledAttributes` with `Styleable.CustomButton` from the `attrs` package. It then reads text at index 4, icon text at index 5 and the image-button flag at index 7, going by positions in that array. I'll switch to `R.styleable.CustomButton` and drop the import. The catch is that those indices only stay right if the generated array orders the attributes the same way. I still need to check the `declare-styleable` entry before trusting 4, 5 and 7. Reading by the generated `R.styleable.CustomButton_*` constants would be sturdier, but I'll keep the indices for now and make sure a test covers them.

For the background, `DrawableFactory` now has a single public `createShadowDrawable` taking base, colour, size, corner radius, spread, x, y, depth and a draw-base flag. The header code in ThemedActivity is moving to it as well. The button already passes nine arguments in that order, so renaming the call is enough. The factory returns the base unchanged when the colour is transparent or size is not positive, so a button with no ripple colour still gets its fill.

Lists measure their add button assuming a 14sp label in the app font and a 20sp icon, so I'll give the button a public method that applies exactly those. It may run before the button has built its child views, so it has to call `createViews` first when `initialized` is false. Otherwise `textView` or `iconView` could be null. A second small method will request layout and invalidate, for labels or colours changed while the button is shown. Tests should pin the attribute indices, calling the style method on an uninitialised button, and the resulting text sizes and typeface.